The sensor hub tests (J63-J77), like the other job suites, run under Robolectric's default graphics, where text has no real size. Taps that are meant to hit visible text can therefore land where a finger never could. These tests should exercise the screens with real text measurement, so their taps match what a user can actually touch.

SensorJobsTest runs under RobolectricTestRunner with the default graphics mode. In that mode text is probably not measured with real fonts, so text views get little or no size. When a job taps something by its visible text, the tap can hit a view that has no real area, and the test passes even though a user could not reach it. The fix is to run the class under GraphicsMode NATIVE. Then layout and text take their real sizes, and taps land as a finger's would.

I'm annotating the class rather than setting the mode globally through robolectric.properties. I'm applying the same annotation to each job suite (accounts, device list, plugs, lights, camera and the rest), so the intent is stated in every file. This needs the GraphicsMode import. Native graphics may change measured bounds. Any existing assertion or tap that relied on zero-size text should now fail in the same way a real device would. Those failures still need to be checked one by one.